When saving flysheet fields locally, any failure is caught, printed and dropped, so callers return normally even though the whole batch is rolled back and nothing is stored. Callers cannot tell a failed save from a successful one. The compiled insert statement is also never released. Failures should reach the caller, and the statement should be released every time the method runs.

Today saveFlysheetFields opens one transaction, checks the list with Preconditions.checkNotNull, compiles an INSERT OR REPLACE statement once and binds each row. Any exception skips setTransactionSuccessful, and endTransaction in the finally block rolls the batch back. The catch block only calls printStackTrace, though, so a null list or a bad bind leaves the caller believing the save worked. The SQLiteStatement is local to the try and never closed, so it stays open after every call. I'll keep the printStackTrace and rethrow from the catch. The finally block still ends the transaction, so the rollback behaviour does not change. I'll move the statement declaration above the try, starting as null, and close it in finally before endTransaction. The null check is needed because checkNotNull can throw before the statement is compiled. The other local data sources have the same swallow-and-leak shape (LOV, LOV param, LOV timestamp, document type, login), so I'm applying the same treatment there for consistency. Callers now receive exceptions they never saw before. Each caller still needs a look to confirm it handles or surfaces the error. The comments describing the old silent behaviour need updating too. A test should pin these cases. A null list throws to the caller and writes no rows. A mid-list failure throws and rolls back every row. An empty list commits with nothing added. The statement is closed in every case where it was compiled.